Asset access is split across several differently named holders: app.assets.Assets, game.assets.Assets and common.assets.Assets. The scene actors, level panels and popups reach into different ones for the same skeletons, atlases and fonts. Every consumer, RandomAnimationActor included, should load its assets through one shared resource class, so there is a single place to maintain.

RandomAnimationActor builds its SkeletonActor from app.assets.Assets.loadSkeleton, prefixing "animation/" to aniName, which must already carry its extension. The other scene actors (Rocket, Fountain, Train, Rainbow, FanShadow and others) do the same thing. Meanwhile ModeSelectPanel and ChapterLockedScreen pull fonts and atlases from other Assets classes. Consolidating on game.resources.GameAssets means this actor only needs the import swapped and the loadSkeleton call pointed at GameAssets. The path building, the SkeletonActor construction and the repeat-forever sequence stay as they are.

I am not keeping per-package aliases or forwarding stubs. That would leave the duplication in place and let new code keep choosing among holders. In other files some members get new names, for example atlas becomes roadAtlas and labelFont becomes smallFont. This actor uses only loadSkeleton, so it needs no renamed member. Still, loadSkeleton on GameAssets probably needs a look to confirm it resolves the same "animation/" paths. A smoke check is enough: each actor should construct and play its skeleton.